The lookup (location) windows have two problems. First, the script they send back to fill the opener form builds property paths from raw form and field names and embeds the selected values unescaped. A value containing a quote, a backslash or a line break breaks the script, and names that are not plain identifiers cannot be addressed. Second, a location whose SQL uses GROUP BY fails to list rows or reports the wrong record count. Filling the opener should work for any names and values, grouped locations should list correctly, and the tests should cover both cases.

The location window action builds a small script that writes the chosen key and name back into the opener. Today it produces dotted paths such as opener.document.localForm.organkey.value='1000' and puts the raw value inside single quotes. The tests for the organ lookup, the dbQuery multi-select lookup and the common tree window all assert that exact dotted form, and the organ lookup test does so with literal Chinese text. The organ and category actions build similar strings with forms[0]. The category action already escapes its values but still joins the field name in with a dot.

I want every one of these places to produce the same shape: bracketed, quoted names and JavaScript-escaped values, for example opener.document['localForm']['organkey'].value='1000'. Bracket access works for any name that escapeJavaScript can turn into a valid string literal, so I prefer it to filtering or rejecting names. Commons Lang's StringEscapeUtils is already imported in the category action and handles quotes, backslashes, control characters and non-ASCII. One side effect matters for the tests: escapeJavaScript writes non-ASCII characters as uppercase \uXXXX sequences. So 总行 becomes \u603B\u884C, and the literal in the Java test must be written with a doubled backslash. For the tree window test the category name comes from the data, so I escape it in the test with the same escapeJavaScript call rather than hard-coding the sequence. Keys such as '1000' and 'admin' stay unchanged after escaping, so those assertions only change their path syntax.

The grouped-SQL failure starts in how the action splits its two statements. It pulls an ORDER BY and a GROUP BY tail off the list SQL into orderStr and groupStr. When it finds a GROUP BY in the count SQL, it writes that tail into the same groupStr variable. Both sqlStr and sqlcountStr then append groupStr. So the list query probably ends up with the count query's grouping tail, which in a subquery-style count like select count(*) from (... group by disctype) includes the closing parenthesis. I will keep a separate variable for the count statement's grouping tail and pass it only to sqlcountStr, so each statement gets back its own tail. I also still need to check the rest of sqlStr and sqlcountStr to confirm the order in which conditions, ORDER BY and GROUP BY are joined back together.

There is also a session edge case. When newsearchflag is not "1" the action restores the saved search object from the session under a key built from localset. If that attribute is missing, for example after the session expired or on a paging link opened fresh, that branch probably works on null. In both datasource branches I will treat a missing saved object as a new search. The organ action gets the equivalent fallback for its own session key.

For coverage I will add a test that inserts a t00_jcs_location row whose jsql groups t00_dict by disctype and takes max(disctypename), with a count SQL that wraps the grouped select. The location definitions are cached, so the test has to refresh the hash cache before opening the window. It should then assert that a known row, value='T10001&状态', appears, and that the record total equals select count(distinct disctype) from t00_dict. That checks both the list query and the count query, instead of a hard-coded number that would drift with the dictionary data.

The organ test needs the same update as the location tests: a bracketed forms[0] path and the escaped form of 徐汇分行. I will leave the other assertions in these tests as they are.